When the ad image on the life screen finishes loading, the height worked out for the ad area is too large, because the status bar height is counted twice. The ad area should get a height of one status bar plus 48 dp, so the layout does not take extra space.

In onLoadSuccess of LifeImageLoadListener, the ad layout becomes visible, and then a height h is computed. It is the sum of ViewUtils.getStatusBarHeight(activity.appContext) called twice, plus dip2px of 48 dp. The repeated call looks like a copy-paste slip rather than intent. Nothing nearby suggests the area should span two status bars. The result is an ad region one status-bar height taller than it should be, and the gap grows with devices that have tall status bars. The width calculation, screen width minus 50 dp, looks right and I leave it alone.

The fix is to drop the duplicated term so h is one status bar plus 48 dp. I still need to check how h is used further down this method. It probably sets layout params or positions the ad, and I should make sure nothing elsewhere quietly makes up for the doubled height. A test should assert that h equals status bar height plus dip2px(48).